When updating the "other data" of an expedition record, a failure while writing the CLOB leaves the secondary SELECT statement and its result set open. Only the main update statement is closed on error. Under repeated failures this leaks cursors and statements on the connection. Every JDBC resource opened by this method should be released when an exception occurs.

In actualizarOtrosDatosExpediente, the main UPDATE runs through pstmt. When otrosDatos is non-null, the method then opens a second PreparedStatement and a ResultSet to select B_OTROS_DATOS, fetches the Clob and fills it with TrUtil.stringToClob. Both of these are local variables inside the if block. The catch handler only calls RecursosBDUtil.cerrarRecursos(pstmt, null). So if executeQuery, getClob or stringToClob throws, the second statement and result set stay open, and they are unreachable from the handler.

The simplest fix that fits the existing style is to declare pstmt2 and rs next to pstmt, initialised to null, and assign them inside the if block. The catch can then call cerrarRecursos(pstmt2, rs) before closing pstmt. Both may still be null when otrosDatos is null or the failure happens earlier, so cerrarRecursos has to tolerate nulls; that still needs a check. I'm not moving everything into a finally block here, to keep the normal-path behaviour unchanged. A test should make the CLOB write throw and verify that the second statement and result set are closed.